The home page fragment talks to the pull-to-refresh layout and the Glide image loader through short, unclear method and class names (a, c, f, h, i, o, request.g, b_2.c) instead of the libraries' public API. That code is hard to read and review, and it does not line up with what the libraries document. The fragment should use the documented calls for setting up refresh and load-more, starting and finishing a refresh, and loading banner images with a placeholder and error drawable. The screen must behave exactly as it does today.

Today the fragment sets up its SmartRefreshLayout through calls I can only place by their arguments and where they sit. a(new HomeRefreshListener(this)) attaches the listener. i() at the end of tab setup starts the first load. c() and f() in hideProgress end the refresh and load-more states. h(false) and o(true) turn off overscroll bounce and turn on load-more. The cast to layout.a.f wrapping a layout.b.d instance installs a footer. The banner loader builds request.g options, calls b and e with banner_default, then loads through b_2.c(context).a(path).a(options).a(imageView). None of this is readable, and I cannot check it against the library's documentation.

I want to replace each call with the public method it stands for, and change nothing else. The mapping is setOnRefreshLoadMoreListener, autoRefresh, finishRefresh, finishLoadMore, setEnableOverScrollBounce(false), setEnableLoadMore(true), and setRefreshFooter with a ClassicsFooter cast to api.RefreshFooter. On the Glide side it is RequestOptions with error and placeholder, both set to banner_default, then Glide.with(context).load(path).apply(options).into(imageView). I keep the fully qualified names and the explicit cast because the surrounding code already uses that style, and I am not changing imports as part of this. The comment above the footer call says it sets the Header, but the call installs a footer. I leave the wording alone and only make sure the call still sets the footer.

Keeping behaviour the same is the whole risk. The order of b and e matters: b maps to error and e to placeholder. Both use the same drawable, so swapping them would not show on screen, but I still want the mapping right. HomeRefreshListener has to implement the combined refresh-and-load-more listener interface, or setOnRefreshLoadMoreListener will not compile. That still needs a look. The null-context and destroyed-activity guards stay in front of the Glide call.

The same calls appear in other places. The other home fragment, TalentListActivity, StockQuotesCashPage and StockAllSortActivity make the same calls, including the header setup with setRefreshHeader and ClassicsHeader and setEnableLoadMoreWhenContentNotFull. They should be converted in the same pass so the project ends up on one consistent API. A test should check three things. autoRefresh after tab setup reaches the refresh listener. hideProgress leaves neither the refresh nor the load-more state active. A banner with a failing URL shows banner_default.